The view holder factories in the game adapter code build each holder inside a scope-function block on the inflated binding. Constructor arguments such as root, gameImageView and progressBar are bare names, so a reader cannot tell at a glance that they belong to the binding and not to the adapter or companion. With three layout variants in the game view holder and two in the loader adapter, this makes the code harder to read. The factories should refer to the binding explicitly. Behaviour must not change.

Right now CasinoGameViewHolder.create switches on GameItemViewType and, for STABLE, SCREEN_RATIO_BASED and GAME, inflates the matching binding and calls run on it. Inside that lambda it passes root, gameImageView, gameNameTextView, providerNameTextView, favoriteCheckBox, playButton and demoButton to the constructor as implicit-receiver references. CasinoPagingLoadStateAdapter.onCreateViewHolder does the same thing with root and progressBar for its SMALL and STABLE loader sizes. With an implicit receiver, any property of the same name on an outer scope could shadow or be shadowed without anyone noticing. The three near-identical branches differ only in which binding class each one inflates.

I'll replace each run block with a braced when-branch. The branch puts the inflated binding in a local val named binding and qualifies every view with it. I could use let with an explicit parameter instead, but a plain local reads more directly and keeps each branch a normal block whose last expression is the holder. Folding the three game-holder branches into one helper is not possible, because the generated binding classes probably share no common type that exposes these views. While I'm in the loader adapter, I'll import View and ProgressBar rather than using fully qualified names in LoaderViewHolder.

The argument order and the inflate calls stay the same, with parent and attachToRoot false. The runtime result should therefore be identical. A test should check that each GameItemViewType and each LoaderItemSizeEnum value creates a holder whose itemView is the binding root, and whose view fields point to that binding's views.